The about screen no longer matches the shared base activity and preference helper. These now expose a context field and a renamed preferences object. The screen still refers to the old names, so it will not build. It needs to use the current names and keep behaving as it does today. That means the same status bar style, the default where sound is on, the version text and the icon animation on resume.

AboutActivity refers to an activity field inherited from BaseActivity in several places. It passes it to UiHelper.setStatusBarStyle and SoundPlayer.getInstance, uses it to look up the package manager for the version name, and uses it in AnimationUtils.loadAnimation in onResume. It also reads the music setting through prefs.preferences. The base class and the preference wrapper are being renamed across the project, to context and prefs.prefs, so these references break. MainActivity, ScanActivity and QrActivity get the same context rename, so I'm following that convention here rather than keeping a local alias for the old name.

This should be a pure rename. The getInt("music", 1) == 1 check keeps its default of 1, so a missing key still means sound on. The 600 ms animation duration and the swallowed exception around the version lookup stay as they are. I still need to confirm that BaseActivity actually declares context and that the prefs wrapper's field is now prefs.prefs. Other users of the old names in files I haven't touched probably need the same update. There is little to test beyond building. A quick manual check should confirm that the version text appears, that sound follows the stored setting, and that the logo animates on each resume.